The layout helpers in this file read the current composition locals through a type and a call whose names give no hint of what they return. The value is the locals map captured for each layout node (card, row, column, box and so on) before its modifier is materialized. Anyone reading or changing these helpers has to guess what it is. I want every one of these captures to use the public Compose runtime type and accessor for the composition-local map, matching the sibling helper files. Rendering and local propagation must stay exactly as they are.

Every layout node in these helpers opens the same way. A measure policy comes from `t82.a`, `s0c.b` or `oh1.e`. The compound key hash is read from `composer.P`. Then `composer.n()` is stored in a local typed `wx9`, the modifier is materialized with `gu2.I(composer, ...)`, and the node is either created or reused depending on `composer.O`. This happens in the card, inner, lines, row, text, details, footer, actions, header, pair, choice, author, name, answers, counter, box, column, list and button-area blocks, and in the placeholder columns.

The problem is readability. It is unclear what `wx9` and `n()` are unless you already know that this slot holds the composition-local map. That map is later attached to the node so nested content sees the right theme and other locals. The helper files changing alongside this one express the same step with the public Compose runtime type and its current-locals accessor. Leaving this file on the opaque pair makes it the odd one out.

I plan a narrow change. In each block I retype the local to `CompositionLocalMap`, call `composer.getCurrentCompositionLocalMap()` in the same position, and add the runtime import at the top. I considered two alternatives. One is renaming `wx9` itself. The other is adding a shared helper that opens a node and hides the whole hash, locals and materialize sequence. Both go further than needed, and the helper would diverge from the pattern the other files are moving to. A one-for-one substitution keeps each block's structure recognisable and easy to compare with its siblings.

Order matters. The composer's reads must happen in the same sequence as now: the hash first, then the locals, then the materialized modifier. So I keep the new call exactly where `n()` sits and do not reorder anything around it. I also need to check that the composer type in use actually exposes `getCurrentCompositionLocalMap()` returning that type. Likewise, wherever these locals are handed to the node setter, that setter has to accept a `CompositionLocalMap`. That still needs a look; if it does not, the setter's signature has to move with this change or nothing compiles. Several blocks reuse names like `rowLocals`, `columnLocals` and `locals` in separate methods or nested scopes. Only the type and the call change, so no new shadowing appears.

Beyond this file, the same substitution runs through the other helper files. One of them also moves its cached icons to `ImageVector`. Another switches its `CircleType` comparisons to `areEqual`. Those are separate concerns that happen to move together. Any remaining callers of `n()` or uses of `wx9` elsewhere in the project probably need the same treatment for consistency, and I should search for them.

For testing, the first bar is that the project compiles with these types. Beyond that, a Compose UI test should render one of these screens, for example the question card with its header, choices and counters. It should provide a composition local at the top and assert that deeply nested text actually picks it up. A second check should force a recomposition and confirm the node tree and its content stay identical. That shows the locals captured per node still reach the children in both the create and reuse paths.